Gateway calls such as createCascade catch every Exception and return it as a failed Result. That includes coroutine cancellation, so a cancelled caller gets a failure value instead of stopping. Cancellation should propagate normally, while ordinary errors stay as Failure outcomes.

In createCascade the request is built and then awaited with `this.httpClient.newCall(request = request).await()`. All of it sits inside a try whose catch takes any Exception and returns `Result.failure(e)`. CancellationException is an Exception, so when the surrounding scope is cancelled during the await, the function swallows it and returns a failure. Structured concurrency then breaks: the caller keeps running and may show an error for something the user simply abandoned. I'll put a CancellationException catch ahead of the general one that rethrows it, and update the KDoc to say a cancellation is rethrown. I'm not checking `isActive` after the fact, and I'm not narrowing the catch to IOException, because the failure-as-value contract for every other error must stay.

The same pattern recurs across the gateway helpers and fetchers, including the video attachment job that ignores errors with `catch (_: Exception)`. All of them need the same guard. A test should cancel a coroutine that is suspended in the await and assert that it completes as cancelled, not with a failed Result. A second test should check that a network error still comes back as Result.failure.